The view-model factory and list-building callback in the jalvenor package refers to Kotlin and Compose runtime pieces through short, unclear names. Examples are the function interface it implements, the mutable state it writes, the unit value it returns, the null-check helper, the clamp and round helpers, and the composable lambda wrapper. Nobody can tell what these calls do without tracing each one. The class should use the standard Kotlin and Compose runtime types and functions by their real names, matching the sibling callback classes. Its behaviour must stay exactly the same: the speed label, the routes view model and the search list.

This class is a three-way switch on switching_field. Case 0 takes a duration in seconds and computes a speed from distance per hour. It multiplies by 10, rounds, divides by 10, clamps to a range that depends on the sidebar flag, formats the result for the locale and writes it into a mutable state. Case 1 reads the shared preferences and builds a RoutesViewModel from the track and POI repositories. The default case fills a LazyColumn with the search results and, when activeSidebar is set, adds a trailing loading item. All of this currently goes through names like ia.c_2, d1_2, t9.b0_2.a, ja.k_2.h, jb.a_2.s0, la.a_2.a0 and t0.b_2. Their meaning is unclear from the file, so every reader has to chase them down.

The need is readability and consistency, not new behaviour. The neighbouring callbacks (GuidanceCallback, TripListContent, ScreenLambda) are moving to kotlin.jvm.functions.Function1/Function2/Function0, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, MutableState and ComposableLambdaImpl. This class should speak the same vocabulary. Otherwise it stays typed against an interface the others no longer use. I am mapping each unclear name to its standard counterpart. The class implements Function1. The case-0 state is MutableState. The no-value return is Unit.INSTANCE. The receiver check is checkNotNullParameter, with the extras typed as CreationExtras. The pair capture is kotlin.Pair. The clamp is RangesKt.coerceIn and the rounding is MathKt.roundToInt.

I could add local aliases or thin wrappers that keep the short names and just document them. That only adds another layer to look through. Using the library types directly is what the sibling files are doing, and it keeps the imports honest. I am leaving s.f_2, l.t1 and the LazyColumn.c0 and a0 calls alone for now. Their counterparts are less certain, and renaming them is a separate step.

The one spot that needs care is the composable lambda wrapper. The current constructor call passes the key, then the content, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So the arguments must be reordered to -632812321, true, itemContent, not just the class renamed. Getting this wrong would either fail to compile or swap arguments silently. The same reordering appears in TripListContent, which reassures me about the mapping. In case 0, roundToInt returns an int. Dividing by 10.0 still gives a double, so the one-decimal behaviour carries over. The clamp arguments, including the upper-bound expression that uses speed when the flag is set, carry over as they are. The comment speaks of 15.0 for that case, so that discrepancy still needs a separate look.

Anything that holds this object as the old interface type must now accept Function1. Callers that pass a d1_2 or old pair type into the constructor need their types updated too. The other callback files are being converted alongside. I still need to check the call sites that construct JalvenorViewModelFactory, and SearchItemsContent, which receives the Function1 and Pair.

A test should pin down case 0's output. 30 km over 3600 seconds gives 300 before rounding, which with the flag off should yield a formatted 30.0 in the given locale. It should also check that durations under 300 seconds behave as the comment describes. For case 1, it should confirm that a RoutesViewModel is returned with the default categories before the initialized flag is set. For the default case, it should confirm that the item count matches the list size and that the loading_indicator item appears only when activeSidebar is true.